An import in this fragment file sits out of order. The one for GeneratedText comes between android.os.Bundle and the other android.view imports, not with the other project imports. It should be regrouped with its package so the import block reads in consistent order and lints cleanly.

At the top of the fragment file, com.ai.artgenerator.Ui.api.Model.GeneratedText is imported right after android.os.Bundle and before android.view.LayoutInflater. That splits the android imports. The rest of the block is grouped and alphabetized: the com.ai.artgenerator.Ui entries run from Ads through InAppPurchase, Interface, api.Utils and core, then databinding. The stray import probably got placed there by hand or by an editor action. The fix is simply to move it, not to drop it, because the fragment presumably still uses GeneratedText.

Sorted order puts it after Ui.Interface.DeviceRationPosition and before Ui.api.Utils.MyViewModel, since "api.Model" sorts before "api.Utils". I'm not adding or removing any other imports and not touching code. Behavior doesn't change, so no test is needed. A build plus an import-order lint check confirms it.